The loan status cards and other screens that format dates cast the composition-local date formatter to the old DateFormatter4 type. The provided formatter is now the thread-local one. Every date-formatting call site needs to use the new formatter type so dates still render correctly.

Right now OverduePartialPaymentCardKt reads the formatter from DateFormatterLocal.defaultDateFormatter() and casts it to DateFormatter4. It then formats the payment date with DateFormatGmtPlus5.DEFAULT_PADDING. The same DateFormatter4 cast appears in LastPaymentCard, LoanOverdueCardKt, the loan history list, the overdue items, LimitItemKt, AwaitingNextPaymentCardKt and RepaidContentKt. If the value supplied through the composition local is now a DateFormatThreadLocal, those casts no longer match the provided type and probably fail at runtime.

I'm switching the cast to DateFormatThreadLocal and leaving the format arguments alone. I'm not adding an adapter, because the card only calls format(date, style). A bridge would just keep the old type alive. The cast has to change in every file at once. That includes the formatter parameter type of LimitItemKt.formatDateRange, and any other consumers of DateFormatterLocal still need a look. A test should render this card with a DateFormatThreadLocal provided and check that the payment-date row shows the formatted value.